The two-factor card's login-notice helpers are named twoFaLoginNotifyOn and twoFaLoginNotifyOff. These names suggest turning notices on and off. In fact one helper handles the email notice and the other handles the Telegram notice. Rename them to match the channel each one serves, so readers don't misread the switch handlers.

Today the "Письмо о новом входе" switch calls twoFaLoginNotifyOn, and the Telegram switch, which only shows when s.hasTg, calls twoFaLoginNotifyOff. Both helpers take the new value v. The difference is the channel. One calls loginNotify with the flag true and stores notifyMail. The other calls it with the flag false and stores notifyTg. So "On/Off" describes that boolean flag, not what the user is doing. Anyone reading the card would think the Telegram switch can only disable something.

I'm renaming the helpers to twoFaLoginNotifyMail and twoFaLoginNotifyTg. I'm also rewording their header comments as "mail = true/false" so the flag's meaning is clear. Behaviour stays the same, with the same arguments (m, v, s, st). The card's header comment names the helpers, so it needs the new names too. Other callers of the old names probably need a grep. A quick check should confirm each switch still updates its own field: notifyMail for mail, notifyTg for Telegram.